The Didomi consent listener still builds its tracking hits with the old argument names of the `Hit` model: `pianoHitEnum` for the event, and the snake_case `at_cmp_analytics`, `at_cmp_targeted_advertising` and `at_cmp_custom_content` for the consent flags. The tracking model now uses Kotlin-style names, so these calls no longer match and the module breaks.

The listener should build the same hits under the model's current names. Every consent screen event (notice shown, agree, disagree, vendors, preferences, save) must still be reported with the same event and the same consent values as before.

Each Didomi callback in `DidomiEventListener` logs through Timber and then builds a `Hit`. It passes the `PianoHitEnum` value as a named argument, `pianoHitEnum = ...`, followed by an empty string in the second position. It hands the hit to `trackingUseCase.execute`, subscribes with a success log and an error log, and adds the subscription to `compositeDisposable` via `disposedBy`. There are two richer cases. The preferences save hit also carries the three consent flags under `at_cmp_analytics`, `at_cmp_targeted_advertising` and `at_cmp_custom_content`. The vendor save hit carries `isVendorEnabled`.

The problem is only about names. Kotlin binds named arguments by parameter name, so once `Hit` uses `event` in place of `pianoHitEnum`, and `cmpAnalytics`, `cmpTargetedAdvertising` and `cmpCustomContent` in place of the `at_cmp_*` names, every one of these calls fails to compile. Nothing about what gets tracked has to change. The fix is to use the new names at each call site and leave the values alone.

I could also make the old names work. One way is a secondary constructor or factory on `Hit` that accepts them. Another is to drop the names and pass everything by position. A compatibility constructor would keep two spellings of the same model around and leave the snake_case names in use, which is what the rename is meant to end. Passing by position would be fragile, because `Hit` has several optional fields, and a later reorder would silently swap the three consent booleans. Named arguments are exactly what guards against that, so I keep them and only rename them.

There is one detail to keep. These calls mix a named first argument with a positional empty string. Kotlin only accepts that when the named argument sits in its own position. So the event parameter must still be the first parameter of `Hit`, and the string must stay second. That holds as long as the rename did not reorder the parameters, which I should confirm on the model. In the save case, the local variables are already called `cmpAnalytics`, `cmpTargetedAdvertising` and `cmpCustomContent`. The new calls will read `cmpAnalytics = cmpAnalytics` and so on, which is correct, just repetitive. `isVendorEnabled` keeps its name, and the log messages still interpolate the `PianoHitEnum` constants directly, so neither of those changes.

Other code probably builds `Hit` with the old names too, including other tracking callers and any unit tests. I need to search the project for `pianoHitEnum =` and `at_cmp_` and update those sites the same way. The same batch also makes a few podcast and collection data source and repository classes public instead of internal. That is unrelated to this listener, and I leave it alone here.

A test should check the data, not just that the code compiles. For each callback, with a mocked `trackingUseCase`, it should capture the `Hit` passed to `execute` and assert that its event is the expected `PianoHitEnum` value. For the preferences save, it should set distinct values for the three consent flags and assert that each one lands in its own field, so a mix-up from the rename cannot go unnoticed. For the vendor save, it should check that `isVendorEnabled` is passed through with its value at save time.